Fragments reach the same lazy-state, lazy and activity-component helpers through two unrelated classes, `DiHelper` and `ComponentsKt`, whose names give no hint of what they do. I want one clearly named helper home that every fragment and dialog imports the same way. That makes these call sites consistent and easy to find.

Right now this dialog builds its `lazyDialogState` through `DiHelper.lazyDialogState`, wrapping a `DispatchingLambda`. The premium fragments call `DiHelper.lazy` and `DiHelper.activityComponent`. The settings fragments do the same jobs through `ComponentsKt.lazy` and `ComponentsKt.requireComponent`. So two classes expose overlapping fragment helpers, and neither name says it is about fragments. I am folding them into `helpers.FragmentHelpers`. In this file that means changing the import and routing `lazyDialogState` through it, with the same lambda argument. The other fragments switch their `lazy` and activity-component calls to the same place, and `requireComponent` becomes `activityComponent`.

Behaviour must not change. Each new helper has to keep its predecessor's semantics, especially the `LazyThreadSafetyMode.NONE` handling and the failure behaviour when a component is missing. I still need to confirm that `requireComponent` and `DiHelper.activityComponent` really behaved the same before I merge them. I also need to find any remaining callers of the old classes and decide whether to delete those classes. A test should show that this dialog's lazy state still resolves after attach, and that settings and premium fragments still get their view models and injected fields in `onAttach`.